The phone-binding screen has three problems. Repeated taps on "get code" start parallel countdowns that tick too fast. The countdown keeps posting after the screen is destroyed. Every key is swallowed, so volume and other keys stop working. Only Back should be intercepted, and each request should start a single countdown.

Right now a valid tap on tvGetCode sets run = true and posts task with a one-second delay. Nothing stops a second tap, so every tap adds another task chain, and the timer then steps down faster. The handler is never told to drop task when the activity goes away, so ticks can keep arriving after destruction. onKeyDown calls onBack for KEYCODE_BACK, but it returns true for every key code, which consumes volume keys and everything else.

My fix is to disable tvGetCode as soon as the countdown starts. I prefer that to checking run, because the user also sees the change. The task presumably enables the button again when the count resets, and that still needs a look. I'll add onDestroy with handler.removeCallbacks(task). onKeyDown will return true only for Back and otherwise defer to super. CheckContactActivity has the same pattern and needs the same fix. Tests should check that the button is disabled right after a tap, that volume keys aren't taken, and that the countdown stops once the activity is destroyed.